The InfoTextLambda content blocks need to be proper composable code. They back the setup-phone title, the small progress spinner and the "Tipo de vehículo" label. Right now they are plain functions that take an untyped composer and a changed-flags integer, cast them by hand and decide for themselves when to skip. The title also names a font weight, FontWeight.D, that does not resolve. The three shared instances should be usable anywhere a composable slot is expected, for example by the home screen. They must render the same text, colours and sizes, with the title in bold.

InfoTextLambda currently implements a raw two-argument function type. It casts its first argument to Composer and its second to a number of change flags. In each of the three variants it checks whether the flags masked with 11 equal 2 while the composer is skipping, and if so calls skipToGroupEnd instead of emitting content. That is the runtime's own bookkeeping written out by hand. It is fragile, since it depends on calling-convention details, and it is not a type that a Compose slot parameter accepts directly. The title's fontWeight also refers to FontWeight.D, which is not a real member, and ColorPalette has no import here.

I am making the class implement @Composable () -> Unit with a @Composable invoke, so the compiler owns skipping and the manual mask checks go away. The when on variant keeps the same outputs. Variant 0 is the title at 19.sp in titleColor, now with FontWeight.Bold. Variant 1 is the 18.dp spinner in accentColor with a 2.dp stroke. Any other value gives the label. Bold is my reading of a title weight, and the sibling ButtonContentLambda and LabelButtonLambda are getting SemiBold and Medium the same way. The companion values become typed @Composable () -> Unit lambdas that call into an instance. That gives callers a plain composable slot type and keeps the instance out of the public type. I am also importing app.ui.theme.ColorPalette.

Whatever passes titleContent, progressContent or vehicleTypeLabel into a slot probably needs a look, since the field types change. The new home screen imports InfoTextLambda, so it should compile against these. A UI test should check that each value renders: the title text with bold weight, a progress indicator, and the vehicle-type label.